When the gift code list is loaded several times in a row, an earlier request can still finish after a newer one and overwrite the newer list with stale data. Only the latest request can be cancelled on logout. Only the most recent load should ever reach the screen.

Right now the load method in GiftCodeViewModel builds the getGiftCodes call for the current uid and assigns its subscription to the disposable field. A reference from an earlier load is simply overwritten, and the comment says as much. That subscription stays alive and untracked. If it finishes late, its ListLoadConsumer still delivers, so an older response can replace the newer list. Logout cleanup also only reaches the last reference.

I'll dispose the existing subscription before the new one is assigned, guarded by a null check and isDisposed. I could instead keep every subscription in a composite container, but that would let stale results through. Dropping the new request while one is in flight would block legitimate refreshes. The guarded path covers the first load, when the field is null, and an already finished subscription.

I should check that the logout path still disposes the field the same way. A test should fire two loads with the first response delayed and assert only the second list is delivered.